Several failure paths in the render pipeline behave badly. A save that fails can still look like it worked: a broken entry may be left in the gallery, or a success may be counted. In legacy storage mode, a missing or unusable save folder should make the save fail with a clear message instead of breaking. After pausing and resuming, the app should follow device orientation again. Encoded video frames should reach the decoder whole even when they start at an offset or are larger than expected. These paths need tests so they stay fixed.

In the image save, the scoped-storage branch opens a descriptor into a new MediaStore entry. The legacy branch passes whatever `storage.getSaveDirectory(false)` returns straight to `createFile`. If that directory can't be had, it is probably null, and the save blows up instead of failing cleanly. After compressing, `b_Saved` is set to true whether or not `compress` succeeded. The scoped path then always clears `IS_PENDING`, so a half-written image gets published. The descriptor is never closed. The video save opens its descriptor and streams without closing them on error. I'll guard the legacy directory and tie `b_Saved` to the compress result. I'll close `fos` and `pfd` in a finally block, and delete the pending entry on failure instead of publishing it. Video streams go into try-with-resources.

For the tests I'll use the `onRenderThread` reflection helper already in use, so `saveVideo` and `saveImage` run on the render thread as they do in the app. To test a failed video copy, I delete the recorder's output file before calling `saveVideo`. I then check three things. The last toast reads "Couldn't save Video". The video counter, `AppSettings.getInt(11)`, stays 0. The external video collection holds no rows, which proves the pending entry was removed and not left behind.

For legacy mode, the failure must come from the folder and nothing else. So I point the "SavePathSD" preference at a temporary regular file, which can never be a directory. I force `scopedStorage` off and `useSdCard` on. I make sure the public Movies directory exists and is writable, and I give the recorder output real bytes. That way the only missing piece is the save folder. Both `saveVideo` and `saveImage` (4×4, zeroed pixels) must then report their own messages, "Couldn't save Video" and "Couldn't save image :/". The image and video counters (10 and 11) must both stay at zero.

The encoder-to-decoder handoff is the least obvious part. `EncoderDecoder.maxFrameBytes` is static, and another instance can raise it after this one was built. The copy into the decoder probably uses a size fixed at construction or ignores `info.offset`. A large frame would then be cut short or shifted. I'll build the instance at 200000 and raise the limit to 250000. Then I push a 240008-byte ramp through a pass-through ShadowMediaCodec encoder and set the buffer info to offset 8, size 240000. The frame goes in through `codecCallback.onOutputBufferAvailable` directly, with no camera pipeline involved. The decoder shadow must receive exactly bytes 8 to 240008. If the encoder first reports a format change, I skip that dequeue. I reset `maxFrameBytes` to 200000 afterwards because it is static state that would leak into other tests.

For orientation, `TestDevice` needs an accelerometer registered on the shadow SensorManager. Otherwise nothing can listen and the assertion means nothing. The existing pause/resume test then gains two checks: no sensor listeners after pause, and at least one again after resume. The activity's pause and resume handlers probably need a look to make sure the listener is both dropped and re-registered.

Beyond this file, there are other tests to add alongside. One checks that the splash screen waits until it is resumed before moving on. Another checks that a touch starting below the render area moves nothing. A third covers slider range mapping. The code fixes behind those tests still need their own look.